The "Unsaved changes" prompt in map editing is wired up by hand with a long list of positional arguments, strings and empty slots. It should use the app's shared unsaved-changes dialog so it looks and behaves like the others. Dismissing it with back must still keep the user editing.

Today the prompt is built by calling `app.functions.l9_2.a` directly. I pass `close` (a `MapsMergeActions(editor, 4)`) as the dismiss handler, a "keep editing" text button that also runs `close`, a "discard" text button that runs `MapEditCallback(viewModel, context, 3)`, the title and description strings, and a run of nulls and zero defaults. That is hard to read and easy to get out of step with any other unsaved-changes prompt. I'm moving it to `app.dialogs.DialogsKtKt.UnsavedChangesDialog`, giving it three things: the dismiss action, the keep-editing action and the discard action. The helper should own the strings and layout. Dismiss and keep-editing both stay `close`, so those paths do the same thing as now. I still need to check that the helper uses the same resource strings, so the on-screen text the tests look for does not change.

The existing test already covers the "Keep editing" and "Discard" taps. The gap is dismissal. I'll add a check after "Keep editing": press back twice. The first press probably brings the prompt back and the second dismisses it. Then assert that "Unsaved changes" is gone and that "Night" is still checked. This pins that dismissing keeps the edits rather than discarding them, and the later back and "Discard" steps still work.